The ad helper class that the activities call has opaque method names such as esteem, genesis, spouse, workbook, therapist, martin, kilometers, adaptation, camera, enquire and sabarinathan, and a field called masters. Nobody reading the activity can tell which call initialises ads, which reads a daily counter, which gates an interstitial, or which tears everything down. The class and its methods should carry names that state what they do, and every call site across the activities and tests should keep working with the same behaviour. That way the ad gating logic can be reviewed and maintained without tracing each method body.

This activity talks to the ad helper at several points: once in onCreate for initialisation, in a block that checks two configurations built from impression.defenses21 and impression.defenses22, in a later block that shows a preloaded ad, in onDestroy, in a reload path that compares the last placement with secondaryKey, and in onActivityResult. Each guard follows the same pattern. It checks a per-day show counter and a per-day click counter against the concierge limits caching and reveals, requires the "dennis" preference to be below 1L and "jakarta" to be true, and sometimes also consults the launch/every-Nth/cap rule. Right now those steps are written as genesis, spouse and workbook, which tells the reader nothing.

The cause is purely naming. Reading the helper's bodies gives the meaning of each one. esteem sets up networks the first time it is called. genesis reads a "loyola"+date+key long from the "cyclone" prefs, and spouse reads the "headed"+date+key long. workbook bumps a per-key launch count and returns true once the count exceeds appLaunch, the offset is a multiple of showByCount, and the stored "syum" value is under the cap. therapist lowercases and stores the network. enquire is called in onDestroy and before reloading, so it destroys ads. adaptation reports whether an ad is loaded, and sabarinathan forwards activity results. I'll go with init, getShowCount, getClickCount, shouldShowInterstitial, setCurrentNetwork, loadAndShowAd, preloadAd, isAdReady, showPreloadedAd, destroyAds and onResult. The class itself becomes AdManager, which its own init comment already calls it. The field masters becomes lastPlacement, because the reload path uses it to decide whether the preloaded ad belongs to secondaryKey.

I could wrap the old class in a new facade or add aliases, but that leaves two sets of names alive and doubles the surface. A straight rename of the class, methods and field keeps one vocabulary. It changes no logic, and the preference keys and call order stay exactly as they are. Inside the helper I can also drop the redundant Long.valueOf boxing around getLong, since it has no effect on the returned value. The workbook parameters get clearer names at the same time: showCap becomes randomNumberCap and loyolaCount becomes randomNumber, matching the "syum" value they compare. These are names only.

The edge case to watch is the short-circuit order in every guard. The counters are read first and shouldShowInterstitial comes last, because it increments and persists a counter as a side effect. Reordering would change how often launches are counted, so I keep each condition exactly where it is. The null default for impression.defenses22 stays as well. So does the equals call on lastPlacement, which assumes the field is non-null whenever isAdReady returns true. That assumption exists today too, and I'm not touching it in this rename.

Beyond this activity, taxpayer calls the same helper in onCreate and onActivityResult, and its comments name the old methods, so both the code and the comments need updating. The helper's file moves with its class name. RulesTest refers to workbook and spouse, including in a test method name, so it has to follow. Any other activity that calls the helper probably also needs a sweep, and I should grep for every old identifier so nothing is left broken.

The existing tests already pin the behaviour the rename must not alter. The "a" case with appLaunch 2 must be false, false, true. With "b" at showByCount 3, the first and fourth calls show and the middle two don't. With "syumc" set to 5, a cap of 5 blocks and a cap of 6 allows. The click-count assertions after relaunch should still read 1. If those pass under the new names, the rename preserved behaviour.